TimeAxisFormatter and the other chart label formatters extend a base class whose name, i6.b_2, is unclear, and they override a method called only a. The chart library's own ValueFormatter should be the base, with its named getFormattedValue hook, so that the formatters plug into charts through the documented API.

Today TimeAxisFormatter extends i6.b_2 and overrides a(float). It turns the axis value into an index by truncating toward zero, so -0.5 becomes 0 and still gets a label. It then checks that index against the size of items, treating a null list as empty, and formats with timeFormat. The unclear base class and the one-letter method hide what the chart library really calls. I want the class to extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float). The body stays as it is, so labels do not change.

SingleLabelFormatter, TwoLabelFormatter and ChartValueFormatter have the same parent, so they need the same switch. Otherwise the base would be half migrated. Anything that calls a() directly probably has to be renamed too, and I still need to check for such callers. A test should pin index 0 for -0.5 and an empty label when items is null or the index is past the end.